In the OCR camera screen's setup code, the view lookups in onCreate still cast the results of findViewById explicitly. These casts are redundant with the generic return type, and they clutter the code and raise warnings. They should go, with no change in behaviour.

In onCreate, OCRCameraActivity looks up cropView, customCameraPreview, imgClose and imgTakePhoto with findViewById and casts each result to ImageView or CustomCameraPreview. containerView and optionView are already assigned without a cast, which suggests their fields are plain View types. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the casts add nothing. Dropping them makes these lookups match the ones around them. Type safety stays the same, because a wrong type still fails with a ClassCastException at the same assignment. It is worth confirming that the project's compile SDK is high enough for the generic signature, which it probably is.

I leave the orientation setup, the layout inflation and the screen metric code untouched. Because this is purely a cleanup, no new test is needed. The screen should still inflate, and the close and capture buttons should still work as before.